Presenters and view models read their current state through an unclear accessor, `stateSubject.o1()`, which is hard to read and maintain. They should read it through the subject's standard current-value property, with each call site, including the virtual-tour presenter, keeping its present behaviour.

In `VeltaVoPresenter`, the call-contact path and the go-visit interest path both take `clickOrigin` from `stateSubject.o1()`. The name `o1()` says nothing. From how it is used it probably returns the subject's latest state, or null before any state exists. The same pattern shows up in `CoTenantViewModel`, `LlFeedbackPresenter` and `DalleNixPresenter`, so I am treating this as a sweep across the codebase and not a local fix. The plan is to use `stateSubject.value` everywhere. That is the plain RxJava accessor for a BehaviorSubject's current value, and it is nullable.

The important edge case is the null-before-init path. `LlFeedbackPresenter` tracks an event before init with a null rentalId, and the safe calls are kept for that reason. The redundant `?: null` in the go-visit path does nothing, and I am leaving it alone. `DalleNixPresenter` also wraps an unclear `if_.d_2.b` combinator, which I am replacing with rxkotlin's `withLatestFrom`. Before relying on `.first`/`.second`, I need to confirm it yields the same Pair. Tests should check that `clickOrigin` is forwarded unchanged and that a null state still produces a null origin.